In the exercise editor, turning the minute or second picker should update the duration of the exercise whose row is being edited. The pickers currently pass the row's position through an unclear accessor on the view holder rather than the holder's actual adapter position. The stored duration should always land on the row being edited, in step with the name field and the duration dialog.

PickerValueChangeListener ignores the picker's new value and reads both the minute and second pickers again. It builds the duration with ActivityHelper.durationOf and hands it to presetEditAddViewPagerAdapter.updateListItem, with null for the other fields. Both branches do this. The default branch may also perform haptic feedback first. In both branches the row index comes from editItemViewHolder.d(), which is unclear. I want the index the RecyclerView itself reports for this holder, which is getAdapterPosition(), so that an update after rows move still targets the right item.

InputTextWatcher and DialogClickListener make the same switch, so I call getAdapterPosition() directly here too, rather than the itemPosition() wrapper on EditItemViewHolder. That keeps all three editors using one source for the position. One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or a layout is pending. Whether updateListItem guards against that still needs a look. A test should set the pickers to 2 and 30 and check that the item at the holder's position gets durationOf(2, 30), which is 150000 ms. It should cover both branches and confirm that the name and the fourth argument are passed as null.